In the area code picker, scrolling the country list onto countries whose pinyin starts with a character outside a to z (for example "Åland") does not move the letter strip to its "#" entry. The strip should follow the list for those countries too, so users can see where they are.

Right now the onScrolled listener takes the first character of the pinyin of the first fully visible row and wraps it in a MyLetterEntity. It then looks that entity up in letterList and smooth-scrolls rvLetterList to the index it finds. The strip probably lists only a to z plus "#", with non-letter countries grouped under "#". So a character like 'å' is not found, indexOf gives -1, and the strip never reaches "#". The fix is to put that character into the same bucket the strip uses: if isLetter says it is not a letter, use '#' before building the entity. I need to check that isLetter matches the rule used to group the countries. This keeps letterList and the entity equality unchanged, and it only touches this lookup.

The test should pick the picker with one Latin country followed by about thirty "Åland" entries and scroll the area list to position 20. It should then assert that the first letter holder reads "#" and is drawn in text_purple, which shows the strip both moved there and marked it.